In a chat, a sent message shows only its text, so the user cannot tell whether it is still going out, has reached the peer, or has been read. Received files already show their transfer state, but sent text, contacts and files give no such feedback. Each sent row should say whether it is sending, delivered or seen, using the delivery status the app already tracks. Received rows should read as they do now.

Right now the row text for a sent message decides on content alone. A file shows "File: name" plus its caption, a contact shows "Contact: …", and anything else shows the raw content. Only received file rows look at deliverystatus, for the downloading, failed and stored cases. For sent rows the status is read but thrown away. A sent message sits at -1 until it is delivered, when it becomes 200, and it becomes 3210 once the peer's receipt says it was seen. So the data is there and the screen simply doesn't use it. I'll add one small helper that returns " (sending)", " (delivered)" or " (seen)" for those three values and an empty string otherwise. Plain text, contact and sent-file rows all append it.

The helper checks messagetype and returns "" for anything that isn't 0. It has to, because status 2, 200 and 404 also mean download states on received rows. Tying the suffix only to status would mislabel incoming messages. I'll update the class comment to describe the sent-row statuses. The screen fragments are starting to report seen and typing, and the existing group test now expects "hello team (delivered)". A test should show a sent row moving from delivered to seen once the peer's receipt arrives, and check that received rows get no suffix.